The tasks screen can crash when Android recreates it, for example after rotation or when the app comes back after being killed in the background, because the fragment cannot be rebuilt. The failure-message toast can also crash if the server reply arrives after the screen has closed. Both should work without crashing.

TasksFragment has only one constructor, which takes a string and stores it in the static MainActivity.checeker. When the system restores a fragment it calls a public no-argument constructor, and there is none, so restoration fails. Lint would flag this, but the class is probably under @SuppressLint("ValidFragment") like the other fragments in the project, so the warning stays silent. I'll add an empty public constructor and keep the existing one for the normal call sites. A restored instance won't reset checeker, so it keeps whatever value is already there. Switching to setArguments would be cleaner, but it would also change every caller and the static field, so I'm leaving that for later.

In the response branch where the flag is false, the toast calls getActivity(). That runs in an async callback, and after detach it returns null, so the toast crashes. It should use the fragment's context field instead. The sibling fragments have the same two problems and get the same fix. I'll test by recreating the activity on this screen and by detaching before the reply comes back.